Our analytics call sites reach the Frog tracker in several different ways. Some code uses an `instance()` accessor, some uses `getInstance()`, and some goes through a nested `ClickTrackerHolder`. Flushing is just as mixed: `AnalyticsTracker.flush()`, `AnalyticsTracker.instance.flush()` and `AnalyticsTracker.logger.flush()` all appear. This makes the code hard to read and easy to get wrong.

On the home screen, please move every tracking and flush call onto the single, consistent entry point the rest of the app is moving to. Every event the home page already reports (page display, calendar popup, invite-buy display, message box display) must keep the same name and extras. The flush must still run right after the homepage display event.

Right now HomeFragment gets a tracker with `FrogTracker.instance()` in four places: the homepage display log, the calendar popup `onShow`, the invite-buy entry display and the message box display. After the homepage display event it calls `AnalyticsTracker.flush()`. Other screens reach the same machinery through `getInstance()`, `ClickTrackerHolder.create()`, `ClickTrackerHolder.getInstance()` and three different flush spellings. The problem is not broken behaviour on this screen. It is the mix of entry points, which keeps every caller tied to `AnalyticsTracker` and to accessor names we are retiring.

I am standardising on `FrogTracker.create()` to obtain a tracker and `FrogManager.flush()` to flush. The payment, login and lesson overview screens are moving to the same pair, so this file should follow that pattern. I could keep `instance()` as an alias, but that leaves two spellings alive and defeats the purpose. I'll swap the `AnalyticsTracker` import for `FrogManager`. The `FrogTracker` import stays as it is.

The part to check is what `create()` returns. If it hands back a fresh tracker instead of a shared one, any call site that puts an extra on one reference and logs through another would lose the extra. Here each method keeps the tracker in a local `tracker` and calls `logger.extra(...)` and then `logEvent(...)` on that same object. The homepage display chains `logger.log` directly. So the extras should still travel with their events either way. The flush stays right after the homepage display log, ahead of `return`, so the order is unchanged. The new import sits at the top of the block rather than in alphabetical order. That is cosmetic, but I should check whether the lint config complains.

A test should confirm that each of the four home events is still emitted under its exact path: `/event/Homepage/HomepageDisplay`, `/event/Homepage/OpenLiveArea/OSCalendarPopup/Display`, `/event/Homepage/InviteBuyDisplay` and `/event/Homepage/MessageBox/Display`. It should check that the calendar popup, invite-buy and message box events carry their `userType` or `status` extra, and that a flush follows the homepage display. The test should also confirm this file compiles without referencing `AnalyticsTracker` at all.